Banner analytics in the home feed and login-attempt tracking go through an analytics logger that lives in separate packages. This banner view holder imports it from one package, and the email verification screen imports it from a different one. The banner view, select and favourites events and the login attempt event should all be reported through the project's e-commerce tracker in the shared dialogs package. That way every screen records these events through one consistent tracking entry point.

Right now BannerViewHolder calls AnalyticsLogger.instance from app.core.common.base.support.dialogs. It fires trackViewBanner with the first media item and getBindingAdapterPosition() when the media list is non-empty and its first entry is non-null. When a widget's first media action type equals "favourite", it fires trackFavoritesBanner and then trackSelectBanner. EmailVerificationFragment imports its AnalyticsLogger from yet another package, app.core.mobile.shared.common.dialogs. I want both to use EcommerceTracker from t.tc.mtm.slky.cegcp.dialogs, the package the rest of their imports (AppResources, BaseViewHolder, ApiRepository and others) already come from. EcommerceTracker probably exposes the same singleton instance and the same method signatures. I still need to confirm trackViewBanner, trackSelectBanner, trackFavoritesBanner and trackLoginAttempt exist there with matching parameters.

I'll keep this a straight swap of the import and the receiver. The null and empty guards, the "favourite" check and the call order stay exactly as they are, so event timing doesn't shift. Writing a wrapper around the old logger would keep two tracking paths alive, which is the thing I'm trying to remove. Other callers of the old loggers elsewhere probably need the same swap, so I'll search for them. A test should verify that binding a banner emits one view event with the right position, and that a favourite action emits the favourites event followed by the select event, both on the new tracker.